The fields on CodecPipeline that hold the frame renderer and the GL drawer have misleading names. The GlDrawer is called "rotation", and the VideoFrameDrawer is called "frameConverter". Readers of the per-frame encode path misread what gets passed to drawFrame. Rename them to say what they hold, with no change in behaviour.

CodecPipeline exposes two public drawing fields among its public fields. One is a VideoFrameDrawer named frameConverter. The other is a RendererCommon.GlDrawer named rotation. In ChatRoomDispatchTask kind 9, the drawer is created lazily on the first frame. Then drawFrame is called with the frame, the field named rotation, null, the origin and the output width and height, and the frame is released. Passing something called "rotation" where drawFrame expects a GlDrawer makes it look like a rotation value is being passed. That is the confusion I want gone. I'm renaming them to frameDrawer and drawer to match their types. I'm not adding wrappers or changing the call, so this stays a pure rename.

Both fields are public, so every reference needs updating. That means the declarations in CodecPipeline, the lazy-init block and the drawFrame call in the dispatch task, and the comment that says "converter". Any other place that assigns the GlDrawer, probably wherever the pipeline is set up, still needs a search. The compiler will flag any I miss. The lazy null check, the argument order and the release right after drawing all stay as they are. A test should confirm that the first frame creates the drawer and a later frame reuses it.